The empty reminder edit form might be showing placeholder or view-name text instead of the screen's real strings. That covers the title hint, the note hint and the save button. Users should see "insert a name", "note" and "save" text from the app's resources. The test should verify these before the form is filled in.

The test opens ReminderEditFragment in the fragment container and asserts that it is shown. It then goes straight to typing "Swimming kit" and "Bag by the door" into the title and note fields. Nothing checks what the untouched form displays. If the layout's text and hint attributes resolved to view names, or didn't resolve at all, the test would still pass. I want the check placed right after the fragment is confirmed and before any setText call. Once text is entered, the title and note hints are hidden behind the typed content.

I'm reusing the shared testsupport.Texts.shown helper rather than writing findViewById-and-compare code by hand. It takes alternating view ids and string ids, which is how the EditLocationUpdatesActivity test checks its switches and finish button. I'm pairing reminder_title_edit_text with reminders_insert_a_name, reminder_note_edit_text with reminders_note, and reminder_save_button with reminders_save. I still need to confirm that the helper compares a hint on an EditText and the label on a button. The rest of the test's flow stays as it is.